In the invoice fragment, the parameter of `setViews` is named `findViewById`, so every lookup reads `findViewById.findViewById(...)`. That is confusing. It should carry a plain name for the inflated root view. This is part of a wider cleanup of misleading names, such as `task` for a `State` and an airport-named adapter for states.

`setViews` in `FragmentInvoice` takes the fragment's root `View` and looks up `rgInvoice`, `tvInvoice`, `rvInvoiceList`, `go_invoice`, `tvFromDate` and `tvTodate` from it. The parameter itself is called `findViewById`, which shadows the method name in the reader's mind and makes each line look like a doubled call. I'm renaming it to `view`, the usual name for an inflated layout root. Nothing else in the method depends on the old name. The listener setup and the `mActivity.ivLogo` / `noticationCount` visibility calls are untouched.

The rename is local to the method, so callers passing the root view need no change. Behaviour is identical, and compiling is the main check. There is no meaningful new test. Any existing UI test that opens the invoice screen should still find the same widgets. The same cleanup applies elsewhere: `StateDao.insert` and its `StateDao_Impl` get `state` instead of `task`, and the state spinner adapter in `FragmentProductRates` gets a state-based name instead of an airport one.